During the AI's defensive fire phase, infantry that can see enemy soft transports often does not fire at them. The scan over the AI's infantry hexes keeps overwriting its result with whatever the last infantry stack found, including nothing. A stack that found a valid transport target is then discarded. Even when a target survives, the unit selections on the firing stack reflect the last enemy hex examined, not the chosen target's range. The AI should commit to the first infantry stack that finds a transport target. That stack's units should be selected for the range of the target it will actually fire on.

Right now findDefensiveFirePhaseTarget walks the current alignment's hexes in HashSet order. For each infantry stack it sets that stack as the current stack and calls findBestVehicleTarget. It then assigns the result to enemyVehicleStackToFireOn unconditionally. A later infantry hex with no visible soft transport therefore wipes out an earlier hit. The current stack also ends up as the last infantry hex, so the stack and the target can disagree. The fix is to keep the first non-null target and break out of the loop at once. The current stack is then the one that found the target, and the two stay consistent.

Inside findBestVehicleTarget there is a second problem. For each enemy hex not yet attacked, while the stack has units available to fire, it calls selectAllUnitsInStack(AIStack, range), which mutates the selection on the AI stack. Later hexes overwrite earlier picks, and slot 1 is checked after slot 0. When the loop ends, the selection matches the last hex examined, and that may not be the hex of the returned targetStack. I will keep the existing choice rules, including later hexes winning and slot 1 beating slot 0. I will only remember the range at which the winning target was picked. After the loop, if a target exists, I call selectAllUnitsInStack once more with that range. Reselecting afterwards is simpler than trying to avoid the side effects during the scan, because the same call already decides whether units are available at that range.

Edge cases. If no infantry stack finds a target, the loop runs to the end and the target stays null, which is the same as before. The current stack is then still the last infantry hex visited. If no target is found inside findBestVehicleTarget, I skip the reselect, so selections stay as the scan left them. Whether the last call to selectAllUnitsInStack leaves a usable state is something I should check in that method. The initial targetRange of 0 is only read when targetStack is non-null, and in that case it has always been assigned. The class doc comments need updating to describe the first-found behaviour and the reset selections.

A test should place two AI infantry stacks, one with a visible soft transport in range and one without. It should assert that the resulting AI target vehicle stack is non-null and that the current stack is the one that found it. A second test should put soft transports at two different ranges and confirm that the selected units match the returned target's range.